When the client is launched on its own, without the server having run first in the same process, it does not load the settings stored in the database. A stored choice such as enabling multicast is therefore ignored, and the list screen opens as if nothing had been configured. The client should load the same stored settings the server start loads. It should also label items with the category set the app now uses: the built-in categories plus a user's own. The client's test should exercise both points so that neither regresses.

In the client test, the fixture currently writes its labels straight into four per-media tables, categories1 through categories4, one row per name. The assertions expect per-type labels such as "Jazz" or "Holidays". An unknown id of 7 falls back to the default label, string 0x7F130000, which reads "Owner". That fixture describes the old category model. Categories are probably now one shared set: built-in entries that the expected labels suggest are Owner, Family and Friends at 0, 1 and 2, plus a user's own entries created through exportitDB.addCategory. So I am rewriting the fixture to add a single user category, "Films" at id 3, and to point the rows at the built-in ids. Videos get "3", "1+2" and "7"; audio gets "1" and "2"; images get "0" and "1"; ebooks get "3" and "3". The expectations then become "Films", "Family,Friends", "Owner" for videos, and so on.

The combination "1+2" still has to render as a comma-joined pair, and the unknown 7 still has to fall back to the default label. Both now run against the shared set rather than per-type tables. For image id 0 I expect "Owner". Whether that comes from a stored built-in row or from the fallback needs a look at the label lookup. The test only pins the visible text.

The functional gap is the client start. The server start opens the database for ServiceParams and then loads parameters, site certificates and, now, users. That sequence is being pulled into a static eXportitServer.loadSettings(Context) so both starts can call it. When the client runs alone, nothing populates ServiceParams from the stored parameters. The flag that says multicast is enabled stays at its default, and ListItems never learns it should act as a multicast server. I could have the client read the one parameter it needs, but that splits the loading logic and the two starts would drift. One shared loader keeps them consistent.

The new test needs a fresh database row for EnableMulticast set to "1". It has to reset ListItems.channelsReady to false, turn on robolectric.bindRealServices so the bound control point really gets created, and build eXportitClient through setup. After that it polls: up to 300 rounds with a 100 ms sleep each, idling the main looper and catching the started activity until ListItems.channelsReady turns true. It then asserts three things. The intent carries MULTICASTSERVER as true. channelsReady is true, meaning the control point probed the channel groups. ServiceParams.getMcastChannelState() equals a zeroed int array of length 10, since nothing is on the air in a test environment.

This test leaves global state behind, so the cleanup in finally matters. It clears the property, destroys the controller, turns multicast back off through ServiceParams.setEnableMulticast(false), and resets channelsReady. Without that, the existing client test or other tests in the run would inherit a multicast-enabled process. The assertion on the channel state needs assertArrayEquals, so that import is added.

Elsewhere, the client activity itself has to call the shared loader, probably early in its start. The category storage and lookup have to support addCategory and the built-in ids. Other tests, such as the sharing-page test, are being adjusted to empty the item tables between runs so categories don't leak across tests. The developer launcher also starts the server first when launching the client. The key behaviours to pin are: stored settings reach the client even without the server, and labels resolve from the unified category set, including combinations and the fallback.